The add-city and city-manager pages hand the chosen city to their "show this city on home" runnables through a loosely typed mutable holder. They read it late and cast it at run time. Pass the city itself instead, so a wrong or missing value shows up at compile time rather than as a crash when the event fires.

Right now the hot-city click in AddCityActivity creates a Ref.ObjectRef<AddressItem>, sets its element to the result of CityRepository.addCity, and passes the holder to PostHotCityRunnable. That runnable takes a Ref.ObjectRef<*> and casts element to AddressItem inside run(). The cast throws if the element is null or of another type. CityManagerActivity does the same with PostShownCityRunnable in onDestroy. Nothing ever reassigns the holder after creating it, so the indirection buys nothing. It also pulls in kotlin.jvm.internal.Ref, which is not meant for application code.

I'll have both runnables take a non-null AddressItem and read cityId directly. Then AddCityActivity passes the addCity result straight through. In CityManagerActivity a plain nullable local works with a smart cast, and the null branch still falls back to PostCitySelectRunnable. Then I'll drop the Ref and AddressItem imports where they are unused. A test should check that a hot-city tap posts a CityEvent with that city's cityId and "city_select".